The list delegates (plain news, polls, stories, trade types and the generic item delegate) extend an intermediate DelegateBase class instead of the adapter-delegates library's own base type. That extra layer is no longer wanted. Delegates and the adapters that register them should sit directly on the library's abstraction.

Today PlainNewsDelegate and its siblings extend unnamed.DelegateBase<List<Any>>. ListDelegatesAdapter accepts delegates of that type and casts them to DelegateBase<MutableList<Any>> before handing them to the AdapterDelegatesManager. StoriesListAdapter does the same cast. Since the manager already works with the library's AdapterDelegate, the in-between type only adds an indirection. The plan is to make every delegate extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate<List<Any>> directly, rather than keeping DelegateBase as an alias or a thin subclass. That means fixing imports in each delegate and changing the vararg and addDelegate signatures in ListDelegatesAdapter. The unchecked cast stays, now to AdapterDelegate<MutableList<Any>>.

The overrides in each delegate (isForViewType, onCreateViewHolder, onBindViewHolder) keep their signatures. I still need to check whether DelegateBase supplied any default behaviour, such as an extra hook or payload handling, that these delegates rely on. Whatever code called those hooks, for example StoriesContainerDelegate's bind and hideContent via StoriesViewHolderCallback, must still compile and work. A test should confirm that each adapter still resolves the right view type for the bare and wrapped items and binds them as before.